SearchConfig declares its `settings` field and `modes` set with the types ConfigSettings and ConfigMode. These do not match the Facebook SDK types that the code building and reading this configuration probably works with. The class should accept and expose the SDK's own error-classification object and an EnumSet of SmartLoginOption. That way callers can pass real SDK values directly, without conversion or mismatched types.

Today SearchConfig has a public final `settings` field of type ConfigSettings and a public final `modes` field of type EnumSet<ConfigMode>. The constructor takes the same two types. It stores them next to the `entries` map, the `items` JSONArray and the boolean flags. The values involved are probably the SDK's FacebookRequestErrorClassification and its SmartLoginOption enum. If so, the types do not line up with what callers hold. The fix is to import com.facebook.internal.FacebookRequestErrorClassification and com.facebook.internal.SmartLoginOption, then retype both fields and both constructor parameters. I do this instead of adding adapter types or converting at construction, which would only copy what the SDK already provides.

The parameter order and the other fields stay exactly as they are, so I only swap types. Every caller that builds a SearchConfig, or reads `settings` or `modes`, still needs a look. Any use of ConfigMode constants or ConfigSettings methods has to move to the SDK equivalents. A test should construct a SearchConfig with a FacebookRequestErrorClassification and an EnumSet<SmartLoginOption>, including an empty set. It should then check that `settings` and `modes` hold those same instances.